In ImplManager.init, a local variable holding the configured proxy class name is called mProxyName. The "m" prefix usually marks a field, so readers could mistake it for instance state. It should be named as the local it is, with no change in behaviour.

Right now init reads the proxy name from ChannelConfigs.getImplSdkProxyName into a local called mProxyName. It returns early with a log if the name is empty, logs the name, loads the class through ClassUtils, and instantiates it into the field mImplProxy. The class uses the "m" prefix for real fields like mImplProxy. So a local with the same prefix suggests it persists across calls, which it does not. Renaming it to proxyName removes that confusion.

I'm keeping this to a pure rename of the three local uses: the emptiness check, the log message and the loadClass call. The log text and control flow stay exactly as they are. Because the variable is local, nothing outside init refers to it, so no other code has to change. No new test is needed beyond existing coverage of init. If anything, one could check that an empty proxy name still skips instantiation.